ListInsertAction and the other one-argument callbacks are written against a project-local callback interface with an apply method. Kotlin callers and the standard library expect kotlin.jvm.functions.Function1 with invoke, so these objects cannot be passed straight to them. They should be usable as ordinary Kotlin functions.

ListInsertAction implements Callback2 and does its work in apply. Based on the variant byte, it either schedules prefetch requests (variant 0) or inserts a collection into a list (variant 1). In the prefetch branch it reads the read observer from the current snapshot as a Callback2 and passes it to UiHelpers.setCurrentSnapshot. That ties the class to the local interface. Elsewhere, snapshot observers and other callers are moving to Function1, Function0 and Function2. So I plan to have ListInsertAction implement Function1 and rename apply to invoke. I will not add an adapter, because a wrapper would add a layer without removing the mismatch. The body stays the same.

The observer variable also has to become Function1, so that it matches snapshot.readObserver() and the observer parameter of setCurrentSnapshot, which probably changes in UiHelpers too. It is still null when there is no snapshot. Every caller that invokes apply on these objects, or casts them to Callback2, needs a look. A test should check that invoke with variant 0 schedules prefetches both with and without a current snapshot, and that variant 1 still inserts the collection at index.